The targeting code in ItemLoveAmulet, which turns a mob against other hostile mobs, is harder to read than it should be. The new targeting task is called `target1`, as if there were a second one. The task-list iterator is called `entry` even though it is not an entry. Inside the replacement branch there is a cast to `aiTarget` that is never used. Please tidy this block so the names say what the things are and the dead local is gone. Someone maintaining the amulet should be able to follow the replace-or-add logic at a glance, and its behaviour must stay exactly as it is now.

Right now the method builds a fresh `EntityAINearestAttackableTarget` every time it is called. The predicate accepts living entities that pass `IMob.field_175450_e`, excluding creepers, `INpc` and golems. If the mob's `field_70715_bh.field_75782_a` list is empty, the code clears the current target and adds the task at priority 0. Otherwise it walks the list. It returns false if the task already equals an entry. At the first `EntityAINearestAttackableTarget` for which `func_179445_a(entity, player, false, false)` holds, it removes that entry through the iterator, clears the target, adds the new task and returns true. The logic is fine; the naming is the problem. `target1` suggests a numbered sibling that does not exist. `entry` holds an `Iterator` while `entry.next()` yields the actual entry, which reads backwards. `aiTarget` is cast and never read, so it looks like leftover intent and invites someone to wonder what it was meant for.

I'll rename `target1` to `targetTask` and `entry` to `iterator`, and delete the `aiTarget` local. I'm not restructuring the loop, for example into a `removeIf`. The early return after the first replacement and the `return false` on an equal task both depend on explicit iteration, and the existing comments about avoiding ConcurrentModificationException describe exactly this form. Dropping the cast is harmless because nothing reads the result, and the `instanceof` check stays as the guard.

Nothing outside this method refers to these locals, so no other code needs changing. A test should show the behaviour is unchanged. An empty task list gets the task added and returns true. A list with a matching targeting task, where the player is a valid target, has that entry replaced and returns true. Otherwise the method falls through to whatever follows the loop.